Every request for a readable performance database creates a brand-new database helper. Repeated reads pile up separate helpers and connections, which can leak open handles and cause lock contention with writers. Readers should reuse one helper for the process.

Right now getReadableDb builds a fresh PerformanceDbHelper(context) on every call and returns its getReadableDatabase(). Nothing holds on to that helper, so each call opens its own connection that is probably never closed. Other code that writes to the same file may use its own helper at the same time. That pattern tends to produce leaked-connection warnings and "database is locked" errors under concurrent use. The fix is to route the read through getSharedHelper(context), the shared-instance accessor this class appears to provide already, so reads and writes go through one helper and one connection pool.

I am leaving the ipChange dispatch branch and its signature string exactly as they are. Only the fallback path changes. I still need to confirm that getSharedHelper is thread-safe and holds the application context rather than an Activity. I also need to check that no caller closes the returned database, since closing it would now affect every other user of the shared helper. A test should check that two successive getReadableDb calls return the same open database, and that the database stays usable after repeated calls.